The video player's TextureView listener creates a new Surface every time the surface texture becomes available, and it never releases that Surface. Repeated playback, fullscreen toggles or view re-creation therefore leak native surfaces. Each Surface the listener creates should be released once it is no longer needed.

In the texture view setup, the SurfaceTextureListener wraps the incoming SurfaceTexture in a new Surface and hands it to the media interface whenever this player is the current one. In onSurfaceTextureDestroyed it only calls setSurface(null) and returns true. Nothing ever calls release() on the Surface, so its native resources hang around until finalization. That is a real leak when textures are created and destroyed often.

I'll keep a reference to the Surface in a field on the anonymous listener, since each TextureView gets its own listener. When the texture becomes available, I release any previous Surface before creating the new one. On destroy, I release it and null the field. I do this regardless of whether media.player is still this player, because the Surface belongs to this listener even if another player has taken over the media. Release happens after setSurface(null), so the player drops the Surface before it is invalidated. A test should check that repeated available/destroyed cycles leave no live Surface behind.